When the output folder's path contains a space, the generated SQL file never reaches it. When the output folder does not exist, the copy fails with no error at all. The tool should write to any valid path and report a copy that failed, so users aren't left with missing output and no warning.

Right now the code flushes fileWriter but never closes it. It then builds a single "cp temp out" string and hands that string to Runtime.exec. That exec overload splits the string on whitespace, so a path with a space turns into extra arguments and cp gets the wrong operands. The exit status from waitFor() is also thrown away, so a cp into a missing folder fails without any message. I'll pass cp an argument array so each path stays one argument whatever characters it holds. I'll keep the cmdString only for the printed line. I'll also close the writer rather than just flushing it, so the file is complete before it is copied.

I'll capture the status and throw an IOException("cp ended with status N") when it is non-zero. The throw comes after the temp file is deleted, so cleanup still happens when cp fails. That exception lands in the existing IOException catch and prints "Error doing file stuff." followed by the exception. The test should write into a folder named "my out" and check that the file arrives there. It should then target a folder that does not exist and assert that the output ends with the status-1 message.